The grouped row views on several screens are bound to a scatter of look-alike container classes: GroupView from more than one package, and InfoGroup. One screen example is the reading-type screen's "tap to retry" group. These classes are meant to be a single shared layout-group view. All of these fields should use that one common type, so the bindings stay consistent and the duplicates can go.

Right now ReadingTypeActivity_ViewBinding imports o.GroupView. It looks up R.id.group_tab_to_retry with ViewFinder.findRequiredViewAsType, casting to GroupView.class, and assigns the result to mGroupTabToRetry. Other screens do the same thing with different classes. InsuranceTPAActivity and CompanyProfileActivity use o.InfoGroup. ReminderDetailsActivity uses ui.GroupView, and its activity imports common.GroupView. The project is moving all of these to the single shared common.LayoutGroup.

In this binding I swap the import and the class literal to LayoutGroup. The ids, the error-message strings, the toolbar and text lookups, and the retry click wiring stay as they are. The binding cannot change on its own. ReadingTypeActivity declares the @BindView field as GroupView, so that field's type changes to LayoutGroup in the same step. Otherwise the assignment fails to compile.

The type check in findRequiredViewAsType runs at runtime against what the layout inflates. So the XML for group_tab_to_retry probably needs a look to make sure it inflates LayoutGroup, or a subclass of it. A test should inflate the screen, bind it, and check two things: the field is a LayoutGroup, and the retry click still reaches retry.